The card cash advance form (form 22) labels its fees row only "Fees". It should say "Cash Advance Fees" so the row matches the cash advance fees disclaimer that users of this flow are meant to see. The card payment form builds its card number, outstanding balance and details title rows from plain key-and-label pairs. These should be built the same shared way that the continue button already is.

Right now cashAdvanceFields builds its fees row with labelledField("fees", "Fees"). The screen therefore shows "Fees", and the CreditCardListPresenterTest assertion expects "Available Limit: AED 5,000.00|Amount|300|Fees|". cardPaymentFields likewise hand-builds the card number, outstanding balance and card payment details title rows with labelledField. Each of those forms creates its own FormFieldFactory just for the continue button. I want these rows to come from FormFieldFactory. It can own the keys and labels in one place, and the cash advance fees row can carry the "Cash Advance Fees" wording. The other choice is to keep passing a different label string to labelledField. That would spread the wording across forms instead of keeping it with the factory that already builds the continue button. The factory needs methods for the card number, the outstanding balance, the details title and the cash advance fees. Each card payment row should keep the key and label it has today, so only the fees text changes.

In cardPaymentFields I use one factory instance for all its rows but payAmount. The payAmount row stays on labelledField. The CreditCardListPresenterTest assertion needs to expect "Cash Advance Fees" in place of "Fees". It should still check that the button layout has one child, which pins down that the continue button is unaffected.